Trip controls can't say whether pressing their button should give haptic feedback. Callers such as the trip status control manager need to mark a button like "resume ride" as haptic, but a CarControl carries no such information, so the UI has nothing to act on. That information must also survive being parceled between components. Separately, the set of control types is missing several buttons the trip screens need: divination, dismiss car, next PUDO, play, pause and share trip stats. Without these, those buttons can't be modeled as CarControls at all.

Right now CarControl is a Parcelable data class whose constructor ends with isEnabled. Its hand-written writeToParcel emits type name, button text, three ints, render mode name, and the enabled flag as an int, and the private CarControlCreator reads them back in the same order. The Builder interface exposes setters for each of these. The ControlType enum ends at CANCEL_PULL_AHEAD. The trip status control manager wants to call setHasHapticFeedback(true) when building the resume-ride button, so the builder, the data class and the parcel format all need a new boolean.

I'll add hasHapticFeedback as a trailing constructor parameter defaulting to false, so existing named or positional construction keeps working and controls stay non-haptic unless someone opts in. The Builder interface gets a matching setter, and CarControlBuilderImpl needs a backing field and must pass it through when building. For parceling, I'll follow the existing convention for isEnabled: write 1 or 0 as an int after the enabled flag, and read it back as "non-zero is true" as the last read in the creator. Order matters because the wire format is positional. I'll also update the comment describing the field sequence. Appending keeps it at the end and doesn't shift any earlier field.

The new enum constants go after CANCEL_PULL_AHEAD. ControlType is parceled by name via valueOf, so appending doesn't disturb existing values, though any exhaustive when expressions over ControlType elsewhere probably need a look. A test should round-trip a CarControl through a Parcel with hasHapticFeedback both true and false, and check the other fields are unchanged. It should also confirm that each new ControlType survives a round trip and that the builder's default is false.